The hand-written Moshi adapters in com.zalmevio.mobile, starting with the AddBoltonBody adapter, do not build. They refer to Moshi types and reader/writer calls by short, unclear names such as f_2, n, p, JsonReader.a and o0.a(), which do not match Moshi's public API. The adapters need to compile against the real Moshi library again and keep their current JSON behaviour: the mixed-case keys exactly as they are now, unknown keys skipped, a required actionType, and constructor defaults kept for fields that are not sent. Serialisation of bolt-on requests depends on this.

At the moment the AddBoltonBody adapter extends f_2, takes a p in its constructor, and builds its key table with JsonReader.a.a(...). Its nested adapters come from moshi.a(String::class.java, o0.a(), ...). Reading and writing go through single-letter calls: b(), h(), a(options), s(), t(), d() on the reader, a(name) and e() on the writer, and f() for the error path. I can't tell what these names are supposed to mean. They do not line up with Moshi's public types, so the class cannot compile. The logic itself is plain generated-adapter code, so the fix is to put the real Moshi names back and not to rethink anything.

The mapping follows from how each call is used. The adapter base type is JsonAdapter, the constructor argument is Moshi, and the writer is JsonWriter. The key table is JsonReader.Options.of, and adapters come from moshi.adapter. The object brackets are beginObject/endObject on both sides. The loop uses hasNext and selectName, unknown keys use skipName followed by skipValue, keys are written with name, and the error location comes from the path property. For the empty annotation set I use Kotlin's emptySet() rather than o0.a(), and I drop that import. I could wrap the old names in a local shim, but that would keep the unclear vocabulary around and hide real API drift. Moving straight to the public API is clearer, and it matches how the other adapters in this package are being fixed: FSSubscriptionResponse, AccountInfoBody and EcommercePaymentResultResponse get the same treatment, and the list adapter there uses Types.newParameterizedType.

While doing this I also have to make the names in the result.copy(...) call match AddBoltonBody's real constructor parameters. The Action and ProductID arguments are passed under names that probably don't exist on the class, and toJson reads value.ProductId where the property looks to be ProductID. I'll align those. The other arguments (orderReason, productName, boltonType, accessType) and the result.X reads used as fallbacks still need a check against the data class, because Kotlin named arguments fail at compile time if even one is off.

Some behaviour must not change. The options order has to stay "Action", "OrderReason", "ProductID", "ProductName", "boltonType", "AccessType", "extID", "actionType", because branches 0 to 7 depend on it. The casing is intentionally mixed and has to match the payload exactly. A selectName result of -1 has to skip both the name and the value, or the reader gets out of step. actionType goes through the non-null stringAdapter, and a JSON null there throws "Non-null value 'actionType' was null at" followed by the path. Fields that are never sent keep the defaults from AddBoltonBody(), because each one is copied only when its set flag is true. On the writing side, a null value still throws the NullPointerException that suggests nullSafe().

Since selectName returns -1 for any name it does not recognise, a key sent with different casing such as "actiontype" is skipped without error rather than read. That is existing behaviour and the rename does not touch it, but it is worth remembering when debugging payloads.

A test should round-trip a fully populated AddBoltonBody and check that the JSON keys come out exactly in the cased forms above. It should also parse an object with an extra unknown key and confirm the key is ignored. It should parse an object missing most fields and confirm the defaults survive, and check that an explicit null actionType throws with the reader path in the message. Similar round-trip tests for the other adapters being fixed alongside this one would catch any mistakes in the mapping.